When a user opens another drawer screen while the New Case screen (CaseRegister) is still waiting on the server, the late reply runs against a fragment that is no longer attached. This happens with court, floor and lawyer lists, case registration, the photo upload and its error. Callbacks that use getActivity() or resources can then crash the app. Late replies to a screen the user has left should be dropped quietly. A case already submitted must still be stored on the server.

Every Volley listener in CaseRegister assumes the fragment is still attached. That covers the court list, floor list, lawyer list, case registration, and both the response and error callbacks of the multipart upload. Those callbacks log, parse JSON and then touch views, Toasts via getActivity(), or dialogs. If the user switches drawer items before the reply arrives, the fragment is detached, getActivity() is null, and the code throws. The fix I want is an early return on !isAdded() at the top of each callback. Cancelling requests in onDestroyView would also help, but the registration must still reach the server and be stored. So I only drop the UI side of the reply and let the request finish.

The order matters where a progressDialog is shown. I dismiss it first and check isAdded() after, so the "Please wait" dialog never stays open on the next screen. In the plain listeners without a dialog, the check goes first, before the Log call. The same pattern is needed in CaseTransferBetweenCourt and BossActivities. Tests should hold the server's data lock, leave the screen mid-request, wait until no "Please wait" dialog is showing, and then check that the registration, case CIV/777/2025, was still stored.